The service-phone dial callback and the settings screen still read the support number from the old `UserManager` in the user package. Session state now lives in a shared common-package class, and these callers must point there so the dial action and displayed number keep working.

Today `DialPhoneCallback.onClick` checks `SimUtil.hasSimCard` on the activity. If a SIM is present, it builds an `android.intent.action.DIAL` intent with the URI "tel:" plus `UserManager.SERVICE_PHONE`. The settings activity reads the same constant, along with `SERVICE_PHONE_DISPLAY`, `getRegion()` and the logout clearing methods, from `UserManager`. Session and user data are moving to `com.ixlenia.app.common.UserSession`. The user-package import would then point callers at the wrong class, or at one that no longer exists.

This is a reference swap, not a behaviour change. I'm changing the import and reading `UserSession.SERVICE_PHONE`. I'm not copying the number inline, so there is still one source for it. The SIM check and the no-SIM path stay as they are. The settings activity needs the same swap. Its `initView` override becomes `initViews`, which probably follows a base-class rename that I still need to confirm. Other `UserManager` callers still need a search. A test should check that the dial intent's data is "tel:" followed by `UserSession.SERVICE_PHONE`.